The splash screen class does not compile. Its view fields carry bare @BindView annotations with no view ids. It imports a callback type, imaging.LoadCallback, and its Picasso call uses methods named a(), e() and j(), and none of these resolve against the libraries the app uses. It needs to build again so the splash screen shows its title, its background image and its intro fade.

Right now SplashActivity declares title and splash with @BindView and no argument. ButterKnife needs a resource id there, so the annotation does not compile. The generated binding refers to R.id.title and R.id.splashImage, so those are the ids the annotations should carry. The background load chains a(), e() and j() on Picasso's request and passes an imaging.LoadCallback. Neither resolves against Picasso's API.

The same naming problem runs through the other classes, where calls like centerCrop(), fit() and placeholder() are being restored. So I'm mapping each call to the real Picasso API rather than writing local shims. From the neighbouring usage, a() and e() are probably centerCrop() and fit(). I read j() as noFade(), which is probably right because the splash does its own fade, but I'm inferring it and it needs a check. The callback becomes com.squareup.picasso.Callback, and the existing onError override has to match its signature. The onSuccess side should be checked too. The comment's behaviour still has to hold: the fade starts only once the image loads, and navigation still happens on its timer if the load fails. A simple test is that the activity binds both views and that an image error doesn't block navigation.